The media-player-backed video player is hard to read and maintain. Its constructor takes the player data under an opaque type name, and the looping flag, the URL accessor and the request-header map are reached through symbol-like field and method names. I want those referenced by clear, meaningful names so that someone working on playback setup can tell what each value is, with playback behaving exactly as it does now.

Today VideoMediaPlayer's constructor accepts cn.jzvd.O8u3007oO8u300788 and passes it to super. During setup it builds a MediaPlayer, calls setLooping with a boolean field of adData.OO〇800Oo8, and then invokes the hidden setDataSource(String, Map) by reflection. The URL comes from an opaque method call followed by toString(), and the header map comes from an opaque field. Nothing is wrong at runtime, but from these names nobody can tell which value is the loop flag, which is the URL and which is the header map. I'm pointing the constructor at cn.jzvd.Jzvd and reading the data through loaded, currentValue() and params. The names inside the data source are what the lines rely on, so those are what I'm changing.

This is only a rename. The order of calls, the reflection lookup and the prepareAsync path stay the same. The field OO〇800Oo8 keeps its current name in this file. The referenced types in cn.jzvd have to expose these members, and VideoPlayerBase's constructor has to accept Jzvd. I still need to check every other caller of the old names. A test should confirm that the looping setting and the URL and headers passed to setDataSource match what they were before.